After a search in the browse screens, the app tries to dismiss the soft keyboard by toggling it. If the keyboard is already hidden, as with a hardware keyboard or an empty search, it pops up instead. A search should only ever hide the keyboard, never show it.

DoSearch in SupportBrowseFragment runs RefreshSupportlist only for non-empty text. It then always calls toggleSoftInput with SHOW_IMPLICIT and sets select_type to "src". toggleSoftInput flips the keyboard's visibility. So it hides the keyboard only if the keyboard was open, and opens it if it was closed. That is probably what happens when the search is triggered some way other than the on-screen keyboard. The existing comment even says the call hides the keyboard only "when it is shown", which is the assumption that breaks.

I'll switch to hideSoftInputFromWindow using myrootview's window token, which never shows the keyboard. I'm assuming myrootview is set by the time DoSearch runs. Forcing the keyboard shown or hidden with toggle flags would still depend on its current state, so a plain hide is simpler. The same toggle call appears in the other browse fragments (Vehicle, VehicleEditor, Tech, InfantryEditor, SupportEditor, WeaponEditor), so they get the same fix, and I'll update their comments and Javadoc from "toggles" to "hides". A test should check that the keyboard stays hidden after an empty search and after a search with the keyboard already closed, and that select_type is still "src".